Sign-in requests carry their feature lists (default features and API features) as the project-local ApiFeature type, not the standard GMS common Feature type that the rest of the Play Services surface uses. Code that builds or reads a SignInRequest should work with the common Feature type directly, with no separate feature class to convert to.

Today SignInRequest stores defaultFeatures and apiFeatures as ApiFeature arrays and takes them that way in its constructor. SignInRequestCreator unparcels tagged fields 10 and 11 with ApiFeature.CREATOR. So every caller has to build ApiFeature objects, and the test even asserts that the unparceled element class is ApiFeature. I want both fields, the constructor parameters and the creator to use com.google.android.gms.common.Feature instead. I keep the field ids and the order of the fields so the tagged wire layout is left alone. I am swapping the element type rather than adding an adapter, because an adapter would keep two parallel feature types alive.

Other places that construct a SignInRequest or reference ApiFeature still need a look, probably including any writer code. In the round-trip test I build Feature instances and keep assertArrayEquals on both arrays, which relies on Feature having value equality. The class assertion on ApiFeature no longer applies and goes away.